The settings screen's fragment exposes its collaborators to the listener classes under names that hide their roles. A field called "adapter" actually drives auto updating, "koinService" is the settings preferences, "viewBinding" is specifically the load button binding, and two result launchers are distinguishable only by guessing. There is also leftover state that nothing appears to use. Anyone reading the listeners has to trace each field back to learn what it is. The names should say what each thing is, across the fragment and every class that reaches into it, and the dead state should go. Behaviour must not change.

The fragment holds several `@JvmField` members that the Java listener classes read directly. `adapter` is a lazy `SettingsAdapter` that `AutoUpdateEnabler` and `AutoUpdateToggleListener` use for `isEnabled`, `hasPermission` and `autoUpdate`. `koinService` is the injected `SettingsPrefs`, read for the prefs and the text size. `viewBinding` is the `LoadButtonBinding` set in `bindLoadButton` and polled by `setBtnLoadCurrent`. `optionsLauncher` runs the battery optimization contract and `resultLauncher` requests the notification permission. The names come from the type or framework role, not from what the field does, so a line like `fragment.adapter.getValue().autoUpdate()` reads as if a list adapter starts updates.

I am going with plain renames: `autoUpdater`, `settingsPrefs`, `loadButtonBinding`, `batteryOptimizationLauncher` and `notificationPermissionLauncher`. I am not hiding the fields behind accessor methods or making them private. The Java classes depend on direct field access, so that would be a larger structural change than the problem calls for. Because these are `@JvmField`, the Kotlin name is the Java field name, so every Java reader must be updated in the same change or the build breaks. The readers I know of are `AutoUpdateEnabler`, `AutoUpdateToggleListener`, `NotificationPermissionPrompt`, `TextSizeSeekListener`, `SettingsButtons.refresh` and `ToggleClickListener`. I still need a project-wide search for any others. The KDoc on `resetLoadButton` names the binding field, so I update it too. While I am in those classes, I rename constructor parameters that only repeat the type (`loadButtonBinding`, `settingsFragment`) and the `i`/`z` arguments of `onProgressChanged` to `progress`/`fromUser`. In `NotificationPermissionPrompt`, the `Unit` cast whose result is never used goes. The snackbar callback is described as resetting the button once the snackbar is shown, so its class name should match that description.

Two members look dead. `intervalMillis` is 500L, but the retry in `setBtnLoadCurrent` calls `delay(100)` and does not use it. `callback` is a public `() -> Unit` var. Because it is a Kotlin property rather than a `@JvmField`, Java would reach it through `getCallback`/`setCallback`. I need to search for those before deleting it. I am only removing these two, not changing the 100 ms polling. That would be a behaviour change and belongs elsewhere.

The edge cases are all about keeping behaviour identical. The binding stays nullable and every use keeps its safe call, so `resetLoadButton` still does nothing while no binding exists. The prompt still skips restyling when the binding is null. Both launchers must stay registered at construction time through `registerForActivityResult`. Renaming does not change that, but reordering them into a lazy block would. The notification callback must still start loading whatever the permission result is.

Tests should pin down behaviour, not names. Granting the battery exemption while the auto updater reports enabled should store `prefAutoUpdate` as true, check the switch and start auto updating. Turning the switch on without the stored flag and without permission should launch the battery request and leave the preference untouched. Stopping the text size seek bar should persist the value. The large image button should store 3 and refresh the selection. A denied notification permission should still start loading. A clean compile of all the Java callers is the first check.